The go tab's list of pending uploads can show the wrong job in a row. When a route job whose file has no route yet sits in the queue, it is meant to stay hidden. Instead it can take a row's position, so the rows show the wrong jobs. The list can also leave stale content in a row after the jobs change. Each upload row should always show its own job, in queue order. Hidden jobs should take no position, and the ride rows below should line up with the right rides. Otherwise users act on the wrong upload.

When the adapter rebuilds its job section, it walks pendingJobs and counts every UploadRouteJob whose file has no route as hidden in mHiddenJobs. It then sets mRest to pendingJobs.size() minus that count, but the hidden jobs stay in the list. getView then reads pendingJobs.get(position) directly for job rows. A hidden job ahead of a visible one therefore takes the visible job's place: row 0 binds to the hidden job, and the last visible job gets no row. That is the mismatch. The count of rows is right, but the indexing is not.

The straightforward fix is to take hidden jobs out of pendingJobs while walking it. I remove at k and step k back so the next element is not skipped, and I keep counting mHiddenJobs. mRest then becomes simply pendingJobs.size(). I prefer this to keeping the list intact and mapping each visible position to its index by skipping hidden entries. A pruned list keeps getView's direct indexing correct, and it keeps the count and the indexing from drifting apart again.

The second fault is recycling. A job row is bound to its job only when it is inflated, and a recycled convertView comes back unchanged. Once a job leaves the queue, a reused view keeps showing the old job. I bind by identity instead. I fetch the job for the position first, and I inflate and bind a fresh view when convertView is null or its getJob() is a different job. Inflating a new view, rather than rebinding the old one, avoids a view that is still registered as a listener on its former job. Whether the old view should also unregister probably needs a look.

For ordinary rows the code calls super.getView(position - mRest). The base adapter reads its item through getItem, and I want that shift done in exactly one place. So I pass the unshifted position and let getItem shift it back by mRest. I still need to confirm that getItem does the shift, or else make it do so, so that the rows neither double-shift nor go unshifted. The subclass's getViewForRow keeps receiving the unshifted position.

The test should make two saves fail while the server is down, bring it back, and check that the job rows read the two titles in queue order. Then it clicks the first row's cancel icon and waits until nothing is running and one error job is left. Next it pushes a route job with a route-less RouteFile into the queue ahead of the failed one, and pulls to refresh. The first title should appear among the ride rows, and the only job row should be the second title. That pins both the hidden-job position and the stale-row faults.